The apps screen fragment is written against base classes, interfaces and lifecycle hooks with unclear short names rather than the standard AndroidX Fragment and Lifecycle APIs. That makes it hard to read and maintain, and it breaks now that the neighbouring Photos, Videos and Songs screens are moving to the real framework types. I want the apps list to attach, create, inflate and bind its views through the normal Fragment callbacks. Tab backgrounds and grid span sizing should go through the public APIs, and group headers should fill the field the list item model now uses for its title.

Right now AppsFragment extends a class named q and implements an interface named k_2. Its lifecycle work sits in methods called S, V, q0 and Y, and it reaches its host activity through x0(). Registering as an observer goes through x0().q_2.a(this). Unregistering is a three-step dance on a type m: a d("removeObserver") call, then a.k(this). Tab drawables come from a_2.c_2.b(activity, id), with an unused `Object obj = a_2.a` line in front of it. The grid's span lookup is set by assigning a bare field, gridLayoutManager.M. None of this tells the reader what it does. It also no longer lines up with the sibling fragments, which are switching to androidx.fragment.app.Fragment and LifecycleObserver.

The fix is to state each piece in framework terms. The class extends Fragment and implements LifecycleObserver. S becomes onAttach, V becomes onCreate, q0 becomes onViewCreated, and Y becomes onCreateView. The signatures already fit those callbacks: a Context, a Bundle, a View plus Bundle, and an inflater, container and Bundle. x0() becomes requireActivity(). The add and remove calls become getLifecycle().addObserver and removeObserver. Both tab-switching paths load their drawables with ContextCompat.getDrawable, so the stray obj lines go away. The span lookup is set with setSpanSizeLookup rather than a field write.

I could have kept the odd names and just wrapped them, but that leaves two vocabularies in one class. Photos, Videos and Songs are already making the same mapping, so matching their exact shape keeps the four screens consistent. The onAttach/onCreate pair still adds the observer and then removes it straight away. I am carrying that over as it is, because this change is about naming and API use, not behaviour. Whether the pairing is needed at all deserves its own look afterwards.

A few details need care. requireActivity() throws if the fragment is not attached. Both onAttach and onCreate run after attachment, and the storage-permission check in the package-tab path runs while the view exists, so that should hold there. Any other former x0() call reached from a background loader after detach still needs checking. The header row now writes groupName into dateTitle instead of title. That only works if AppItem carries that field and AppsAdapter reads it for type 0 rows, which I still need to confirm alongside the model change.

The two inner source classes, InstalledAppsSource and PackageAppsSource, get a public final fragment field bound to AppsFragment.this. The loading code reads fragment.appItems, fragment.adapter and fragment.activity, so it needs an explicit way to reach the enclosing fragment. Both constructors still ignore their callback argument. The `@Override // e.s.c.q` comments go stale after this and could be tidied later. Beyond this file, AppItem, AppsAdapter and whatever drives the sources probably need matching edits.

A test should host the fragment in an activity and check several things. onViewCreated should bind progressBar and recyclerView. Switching to the installed tab should give the installed tab the red background and the package tab the gray one, and the package tab should get the reverse. Without storage permission, the package path should swap colours but not show the progress bar. Once loading finishes, the grid should have the span lookup installed, and header rows of type 0 should show their group name.